Settings the bike reports with an invalid BCD value or out of range are kept raw when read. If the user leaves them untouched, writing them back alters the value: offset + value gets written instead of the raw byte. Untouched settings should go back to the bike exactly as it sent them.

Right now getValue writes baseValue().value() untouched only when baseValue().unavailable() is set. Every other case goes through the offset path, offset + value, BCD-encoded when bcd() is set. The parsers probably store the raw wire value for invalid-BCD or out-of-range settings, as they do for unavailable ones. If so, adding the offset on write shifts the byte. A level field with offset 1 that reads 12 from the bike would go back as 13. So a round trip with no edits changes bike settings.

I'll widen the raw path. If invalidBcd() or !inRange() holds, and value() still equals baseValue().value(), meaning the user hasn't changed it, the raw value is written. I won't route every invalid or out-of-range setting raw. Once the user picks a new legal value it has to go through offset and BCD encoding like any other. Unavailable settings stay raw in all cases, as before. The Javadoc needs to describe this. A test should read a 4-bit, offset-1 setting holding 12 and check that toBytesWithBidirectionalConfig returns 12 unchanged.